Char values passed where an int is expected come out wrong in the generated source. A char given to an int parameter, or joined into a string as an int, prints without a cast. That can pick a char overload, or print a letter instead of its code. Booleans combined with &, | or ^ also lose their boolean type. The output should compile and behave exactly as the input did.

Right now printArg handles only one case specially: an int constant for a byte or short parameter. Every other argument is printed as it is with the wanted type. So for a char expression passed to an int parameter, println(c) is printed, and that picks println(char). The same happens when string concatenation parts are printed in Expr. I want a single rule, Expr.asArgument(want), that wraps the value in cast("I", …) when the parameter wants "I" and the expression's type() is "C". printArg and the concatenation loop both go through it. I keep the rule in Expr rather than in the caller, so both places share it. The constant byte/short path stays as it is.

Separately, noteUse only follows ternaries into their operands. In a & b | x == 2, the locals a and b then never record that they are used as booleans, so their declared type is probably inferred as int. The operands of AND..XOR are used the same way as the result, so I recurse into them just as for TERNARY. This relies on AND, OR and XOR being contiguous op codes. The round-trip test should cover both cases: casting a char to int in println and in a concatenation, and boolean locals combined with &, | and ^.